The order status screen cannot get its view model through the standard ViewModelProvider route, because the class offers no factory. Callers should be able to ask the class for one. The screen should also sit on the newer product view model base.

OrderStatusViewModel extends ProductViewModel and passes it ioDispatcher, bffRepository, customerId, resources and userSingleton. It also holds its own melrarenRepository and cacheRepository. Its companion object holds only TAG, so nothing gives a ViewModelProvider.Factory for it. Callers have to build it by hand, and that probably bypasses the provider's scoping.

I plan to move the superclass to ProductViewModel3 and keep the same five arguments. I still need to check that its constructor matches and that every member OrderStatusViewModel overrides or calls still exists there. I'll add a Factory property to the companion object, written as a getter that returns a new ViewModelFactory2 on each access, so no factory state is shared between callers. Someone should confirm that ViewModelFactory2 can actually build OrderStatusViewModel with all of its dependencies, including the two repositories. A test should get the view model through Factory and check that the instance is an OrderStatusViewModel and that loading still starts as true.